The pickup and power-up state in GameCanvas has names that say nothing about what it does. blinkFlag is really invulnerability, and blinkFlagB is really a speed boost. Their timers have the same problem. bonusA counts keys that open gates, and hitCount, bonusB through bonusE are per-value score pickup counters. Anyone reading the actor collision and pickup code, or the tests, has to work backwards from behaviour to learn what each field means. Please give these fields and the per-tick timer update names that describe their role, keeping gameplay exactly as it is.

Today the pickup handler in Actor works by the pickup's state. State 2 sets GameCanvas.blinkFlagB and zeroes blinkTimerB. State 4 sets blinkFlag, zeroes blinkTimer and starts the ghost following for 300 updates. States 5 to 9 bump bonusB, hitCount, bonusE, bonusC and bonusD while adding 200, 100, 300, 500 and 1000 to the score. State 10 increments bonusA. Elsewhere, applySpeedSettings reads blinkFlagB to choose acceleration 3 and braking 2 over 2 and 1. checkCollision skips health loss while blinkFlag is set. A type 33 actor spends one bonusA to become passable, and otherwise keeps blocking. In GameCanvas, updateBlink counts each timer up to 300 with its flag set, then parks it at 1000 with the flag cleared.

None of that behaviour is wrong; the problem is purely the vocabulary. "Blink" probably describes the visual flicker, not the effect, and the letter suffixes carry no meaning at all. hitCount is especially misleading, because it counts 100-point pickups rather than hits. The comments I have written around these fields already have to explain the meaning each time, which is a sign the names should do that work.

So I rename the fields after what they do. bonusA becomes keyCount, since the tests already call it "the key" and the type 33 actor is a gate. blinkFlag and blinkTimer become invulnerable and invulnerableTimer. blinkFlagB and blinkTimerB become speedBoost and speedBoostTimer. The five counters are named by point value: bonus100Count, bonus200Count, bonus300Count, bonus500Count and bonus1000Count. Names by value are more honest than guessing at sprite identities, since the score amount is the one thing the code states. updateBlink becomes updatePowerUps. I considered grouping the timer and flag pairs into a small object, but that changes structure and static access patterns across files. A pure rename keeps the risk near zero.

The mapping of the old letters to values needs care, because it is not alphabetical. bonusB is 200, hitCount is 100, bonusE is 300, bonusC is 500 and bonusD is 1000. I have to follow the increments in the state 5 to 9 cases exactly, and also the drawString calls on the results screen. Those calls show bonus200Count at y 65, bonus100Count at 85 and bonus300Count at 105, and the remaining rows still need checking. The comments in Actor that mention blinkFlag, blinkFlagB or bonusA must follow the rename too, including the javadoc on applySpeedSettings and checkCollision and the note on state 1 of type 33 actors. Otherwise the comments will point at names that no longer exist.

Every other reference must move with the fields: the GameCanvas declarations and their initial values (0, false and 200), the call site of updateBlink, and the test sources. Since these are package-level statics, the compiler will flag any reference I miss. I should still search for the old names in strings and comments, such as the assertion message "blinkFlag protects".

The existing tests already pin the behaviour, and they only need the new names. They check that invulnerable blocks health loss but keeps knockback, and that a blocked type 23 hit leaves the trap collidable. They check that the speed boost gives acceleration 3 and braking by 2. They check that collecting all pickups yields one key, score 2100, and counter totals summing to 5. They check that the gate blocks without a key and consumes exactly one. Passing them unchanged in logic confirms the rename altered nothing in gameplay.